The branch scan-in screen breaks when the server misbehaves. If an IN or OUT label scan comes back with an error status, the app crashes instead of reporting the problem. If the request fails outright, for example with no network, the progress dialog stays on screen and the scanner stops taking further labels, so staff have to leave the screen and come back.

Both cases should show an error message. The dialog should close and the camera should keep accepting the next label, so a bad response does not interrupt a scanning session.

In both the IN and OUT branches, `onResponse` calls `response.body().isEmpty()` directly. Retrofit gives a null body for an error status, so that call throws a NullPointerException. After handling a result, the callback calls `onResume()` by hand. The comment says this is because ZXingScannerView stops delivering results once one is handled. `onFailure` only shows a toast of the throwable. It never dismisses the dialog and never re-arms the scanner, so after a failure the screen is stuck behind the dialog and no longer reacts to labels.

For the null body, I will check `response.body() == null` first and show "An error has occurred". Only in the `else` branch do I fall into the existing empty and non-empty handling. This matches the text and shape the branch and vehicle list screens are getting in the same round of fixes. An empty list keeps its current behaviour: no sound, no toast and no count change. Only the exact "SUCCESS" message still counts as a successful scan.

To re-arm the scanner, I want to stop calling `onResume()` from a network callback. That call runs `super.onResume()` outside the lifecycle and calls `startCamera()` and `setAutoFocus` again on every scan, which is heavier than needed. `mScannerView.resumeCameraPreview(BranchScanIn.this)` is the scanner's own way to re-register the handler and continue the preview. I will use it at the end of `onResponse` in both branches, whatever the body was, and also in both `onFailure` methods. `onFailure` also gets a `dialog.dismiss()` before the toast. In `onResponse` the dismissal stays on its existing one-second delayed post. The real `onResume` keeps `setResultHandler`, `startCamera` and autofocus for returning to the screen, and only its comment changes to say that scan callbacks no longer rely on it.

I will test each branch with a stubbed call. An error status should produce the toast, no crash, and a following scan that still reaches `handleResult`. A thrown failure should close the dialog, show the throwable text, and leave scanning working. An empty list should stay silent with the count unchanged. "SUCCESS" and non-success messages should behave as before. After leaving and returning to the screen, the camera should still start through the real lifecycle.